In the set-password screen, the delayed reset of the four digit boxes tests each digit's pending flag twice: once to switch the box to plain input and again to put the dash back. This is hard to read, and editing one half without the other can leave a box out of step. Behaviour should stay exactly as it is.

Inside the Runnable posted with a 200 delay, the code checks firstDigitPending through fourthDigitPending to call setPlainInputType on each matching digitView. It then checks the same four flags again to set that view's text to "-". Because each view's work is split across two matching conditions, a change to one half can drift from the other. I want each digit handled in a single block: if its flag is set, switch the view to plain input and then set the dash.

Each view still gets its input type before its text, so a dash set on a box sees the same input type as before. Only the order across different views changes, and since the four views are independent, that should not be visible. Each flag is now read once instead of twice, which is the same result as long as nothing changes the flags partway through the run. Nothing else needs to change. A test should post the reset with a mix of pending and non-pending digits. After the delay, it should check that each pending box is plain input showing "-" and that the other boxes are left alone.